The running-deliveries list in the driver repository sometimes loses changes. When taximeter session updates, new or changed running deliveries, and taximeter attachments arrive close together, one of them can vanish from the list the UI observes. A delivery may be missing its taximeter, or a new delivery may not appear. Every change to the running list should be kept, whatever order or timing the events arrive in. Separately, starting the repository twice in quick succession should not run the initial load twice. Drivers rely on this list being accurate while on the road.

Today every writer of `_runningList` does a plain read-modify-write. The taximeter session handler reads `_runningList.value`, maps it into a new list with the session copied onto the matching row, then emits that list. The running-delivery handler copies the value into a mutable list and replaces or appends by id before emitting. The taximeter-attach path maps the current value to set `taximeter` on the row whose id equals the taximeter's `deliveryId`. These blocks run in separate coroutines launched on `repositoryScope`. If two of them interleave between the read and the emit, the later emit is built from a stale snapshot and silently overwrites the earlier change. That is the lost update.

The fix is to make each write an atomic transformation of whatever list is current. `MutableStateFlow.update` does exactly that: it runs the lambda on the current value and compare-and-sets, retrying with the newer list if someone else wrote in between. Each block's logic moves inside that lambda unchanged: the same match conditions, the same in-place replace or append, the same `copy` calls. The separate `emit` calls go away, since `update` sets the value itself. I prefer this over a `Mutex` around each block. A mutex would need every writer to remember to take it and would suspend callers. `update` only needs a pure lambda. The lambdas are pure here because they only build new lists from the input. The captured `item` and `sess` are fixed before the lambda, so a retry recomputes cleanly. The `_event` emissions after each update stay where they are and still fire once per change.

The other issue is in the start path. When it bails out, it emits `RunningLoaded(true, "")` and returns. The flag that guards this is probably `started`, but it is only set later, inside the launched coroutine or not at all. Two quick calls could therefore both pass the guard. I set `started = true` synchronously, right before launching the load coroutine, so a second caller sees it immediately. This is still not atomic across threads. If callers come from several threads it probably needs an atomic or a check on a single dispatcher, and I should confirm how the guard reads it.

Other writers of `_runningList` elsewhere in the class should get the same treatment, and I need to check them. `_taximeterList` has the same read-then-emit shape and probably deserves the same fix. A test should launch many concurrent session updates and taximeter attachments against different rows and assert that every row ends with its change. It should also call start twice and assert that `Loading` is emitted only once.